The dynamic-content page serializer does not compile or resolve. It imports ConfigurablePageResponseDto from a package that does not exist, and its object name is not the Dto$$serializer form that the Java helper imports. Fix both so the helper's shared INSTANCE resolves, and name the sibling serializers the same way.

ConfigurablePageResponseSerializer is a hand-written GeneratedSerializer for ConfigurablePageResponseDto. It imports the DTO from a bare dynamiccontent package, but the DTO lives in app.dynamiccontent. The Java helper in app.dynamiccontent, which hands out the shared INSTANCE instead of building a serializer on each call, imports the serializer as ConfigurablePageResponseDto$$serializer. No class by that name exists, so the helper cannot resolve. I will point the DTO import at app.dynamiccontent. I will rename the object to the backticked ConfigurablePageResponseDto$$serializer, so that Java sees it under that class name along with its static INSTANCE. I will also fix the helper's import so it points at this object's package instead of app.dynamiccontent.

Renaming only this one object would leave the codebase inconsistent. So I will apply the same Type$$serializer scheme to the other hand-written serializers, such as Screen, AccessibilityPrefsDto, the security-question DTOs, DateRangeDto and LedgerInfo. For nested types I will use the outer$inner form, for example PaymentOptionDto$CreateInstalmentPlan$$serializer. Backticks are required because of the dollar signs. I still need to check that no Kotlin call site uses the old names.

A test should confirm that the Java helper compiles and returns the same INSTANCE on every call. It should also round-trip a ConfigurablePageResponseDto through the renamed serializer.